The log file handler gets category filtering backwards. Records whose category is in the handler's level mask are dropped, and records outside the mask are written. A new file handler should also start out accepting every category, and narrowing its mask should keep only the chosen categories.

In isLoggable, when the record's level is a LogCategories.LogCategory, the check returns true only when the bitwise AND of the record's intValue and the handler level's intValue is zero. That is the inverse of a mask test: any category that shares a bit with the mask gets rejected. The constructors also leave the handler's level at whatever the superclass and logging configuration give it, probably not a category mask. So the starting state is not "every category" either. I'm flipping the comparison to non-zero and setting the level to LogCategories.ALL in both constructors. Non-category levels still go through super.isLoggable, and I'll make the Javadoc say the mask starts with every category.

A test should take the logger's file handler and check three things. A WARNING record passes at first. After setLevel(LogCategories.ERROR), ERROR passes and WARNING does not. Finally it should restore ALL so other tests aren't affected. The `level == null` clause inside the category branch can never be true, but it is harmless.